The send-with-retry helper for chat messages no longer matches the screen dependencies holder it works with. It calls members for merging server messages, applying peer read/delivered watermarks, reading local messages and pending outgoing ids, and building the error toast, and those members are no longer available under the names it uses. The helper should work against the holder as it is now, while keeping its behaviour on success, cancellation, pending messages, insufficient diamonds and other send failures.

Today, after a successful send the helper checks for cancellation, then passes `response.items` and the peer last-read and last-delivered ids (defaulting to 0L) to the holder. On failure it rethrows `CancellationException`, checks for cancellation again, and reads the message list and pending id set through `messagesScreen` and `pendingScreen`. If the message is still pending, it only drops the outbox entry. Otherwise it marks the matching `TextMessage` as `MessageStatus.FAILED`, removes `chatId` from the pending set, updates status on `Dispatchers.IO`, re-renders and scrolls. It then either calls `onInsufficientDiamonds` or shows a toast built from `c2cSendErrorMessage(error)`. My understanding is that the holder now exposes `mergeServerMessages`, `applyPeerWatermarks`, `localMessages.activity.messages`, `pendingOutgoingTempIds.activity.pendingOutgoingTempIds` and `c2cSendErrorMessageRes`, so the old names probably no longer resolve. I should confirm this against the holder itself.

I want this to stay a rename-level change and keep the control flow the same, because the ordering matters. The cancellation checks have to run before any state is touched, and the pending check has to come before the FAILED marking. The insufficient-diamonds check seems to return a nullable Boolean now. I compare it with `== true`, so null takes the generic toast path. The error-message helper now looks like it returns a string resource id with a type the compiler does not treat as Int, so I cast it with `as Int` to reach the resource-id `makeText` overload. That cast throws if the value is ever null or not an Int. I need to check the helper's declared return type, and if possible tighten it instead of relying on the cast.

A test should cover several cases. On success, items are merged and watermarks are applied, with 0L when the response fields are null. If the message is still pending, nothing is marked failed. On a real failure, the message is marked FAILED and its id leaves the pending set. An insufficient-diamonds result of true calls the handler, while false or null shows the toast with the resource id. Cancellation still propagates.